The WaafiTheme composable and the generated composable lambdas currently guard their trace markers with calls through an unclear helper, Participant, whose method names (injectHelpFragment2, getSignerConfig, getCertificatePinner) say nothing about tracing. These trace calls should go through the Compose runtime's standard composition-tracing entry points instead. That makes the start/end pairing readable and keeps the markers consistent across the codebase.

In WaafiTheme, after effectTypeIsVoIP() on the restart group, the code checks Participant.injectHelpFragment2(). If it is true, it calls Participant.getSignerConfig with key 85432507, the changed mask i3, -1 and the "WaafiTheme (Theme.kt:31)" label. After the colour scheme is picked and the content is rendered with the typography, the same check guards Participant.getCertificatePinner(). The argument shape and the start/end pairing are those of Compose's trace markers. So I am mapping them onto ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd from androidx.compose.runtime, and dropping the o.Participant import. I keep the key, mask, -1 and label text exactly, and I leave the rest of the body alone, including the ((i3 << 6) & 7168) | 48 flags.

I am not adding a wrapper of my own, because the runtime API already says what the calls do. The same swap has to go into every ComposableSingletons lambda that uses the pattern. The BundleActivity, BankDeposit, NewRecurringPayments and WalletTransferSuccess lambdas are among them, and other files probably need it too. I'll grep for any remaining uses of Participant and then check whether the class can go. A test should confirm that each start has a matching end under the same guard, and that the screens render the same as before with tracing off.